The subtract path for cashable credit meters names its delta parameter inconsistently. The interface calls it hostCashableAmount, while the service and database call it cashableCreditMeter, which reads like the meter being reduced. I want one clear name for the amount throughout, so readers don't confuse the operand with the meter.

Right now the service's subtract method and its inner delegating implementation take a G2sMeterValue called cashableCreditMeter. They pass it unchanged to the database's subtract, which takes the stored record's meter value and subtracts the argument's value from it. The interface declares the same parameter as hostCashableAmount. The name cashableCreditMeter implies the argument is the meter. It is actually the amount taken off, so the Javadoc and the code disagree in spirit. I'm renaming the parameter to amount at every layer: interface, service, inner delegate and database. Amount is neutral and fits the "value to subtract" wording already in the docs.

Behaviour doesn't change, because this is a rename only. Nearby, in the database method, the local called delta actually holds the resulting value, so it should become newValue. I'd also tidy a few other unclear names in the command handler and storage initializer while I'm there. Existing tests covering subtract should still pass unchanged. One test should pin down that 750 minus 250 stores 500 and keeps the outcome data.